Request signing in the networking layer goes through an extra wrapper, and the same call sits behind two names. Every signed request and every verification-code screen (password change, phone verification, phone binding) hashes through that wrapper, and video pages get the common sign query from an alias. The short request constructor also passes an empty base URL, so it depends on separate configuration to reach a server. I want signing to call the hash helper directly with identical output, one public name for the common sign query, and the short constructor to use the app's standard base URL.

Today every SignedJsonRequest constructor builds the same string, "app_key=Android&timestamp=" plus a timestamp plus "&unique=YOUR_UNIQUE_SECRET"; most use the current millis, but one uses the timestamp its caller passes in. It passes that string to SignUtils.sign and puts timestamp, app_key and unique into the params. The comment notes that the sign never covers the caller's own params. buildSignQuery does the same hashing but returns the fields in a different order, timestamp first, with the sign appended. getCommonParams only returns buildSignQuery. The shortest constructor delegates with an empty string as the base, and its comment says such a path reaches a server only through ServiceConfig.

The need is to remove indirection. SignUtils.sign is one more name for hashing a string, and getCommonParams is a second name for buildSignQuery. I plan to call Md5Utils.md5 directly everywhere SignUtils.sign is used now. I could keep SignUtils as a thin pass-through, but then two names keep doing one job, and the five activity call sites would still have to pick one. The server checks these values, so the result must not change. I still need to confirm that Md5Utils.md5 gives exactly what SignUtils.sign gave for the same input: same case, same encoding, same hex width. If they differ even slightly, every signed request and every verification-code call would start failing. I will also delete getCommonParams rather than deprecate it. Its only caller I know of, the videoUrlBase field in VRVideoDetailActivity, can call buildSignQuery directly.

For the short constructor, passing ApiUrl.buildUrl("") as the base makes the default explicit, so it no longer relies on ServiceConfig filling in an empty value. I need to check what buildUrl returns for an empty path, mainly whether it ends with a slash, and how the full constructor joins the base with strUrl. A doubled or missing slash would quietly break relative paths. I also need to check whether anything downstream still treats an empty base as a signal to use ServiceConfig, because that branch would stop firing for these callers. The comment above the constructor must now say the base comes from ApiUrl.buildUrl.

Some things stay as they are. The field order inside buildSignQuery keeps differing from the string that gets hashed. The server probably expects exactly this, so I won't reorder it. I only update the comment so it names Md5Utils.md5. The activities use their own inputs, phone plus a salt plus the timestamp, and they change only in which helper they call. UpdataPwdActivity, VerifyPhoneActivity, ThirdBindingPhoneActivity, ChangePhoneActivity and BoundPhoneActivity all need their imports and calls switched. Any other SignUtils users in the project still need a search before the class can go.

Tests should pin down three things. First, for a fixed input string, Md5Utils.md5 returns the same value SignUtils.sign returned, checked for both the app_key query and a phone-salt-timestamp string. Second, buildSignQuery keeps the order timestamp, app_key, unique, sign, with a sign that matches the hash of the app_key-first string for the same timestamp. Third, a request built with the short constructor resolves to ApiUrl.buildUrl("") joined with the path, with no doubled or missing separator.